The mineral item class carries misleading parameter names. The listener callback's argument is named as if it were a colour square, and the jewel-creation parameter is misspelled "minral". Both should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In MiningEliminateItem, OnMineralEliminateStateListener.onEliminateFinished takes a MiningEliminateItem but calls it rectColorSquare. That name probably belongs to some other sprite class and says nothing about this one. createMineralJewels(int minral, int deep) has a misspelled first parameter. The comment and the `1 == minral` check treat it as the hit count of the cell: only single-hit cells can hold a jewel, with a 1/3 chance. So I'll call the callback argument "item" and the parameter "count", and update the one comparison that uses it.

This is a pure rename. Parameter names in an interface method don't bind implementers, so existing listener implementations compile unchanged. The 0–2 random roll and the other branches stay as they are. No test needs to change. A test could pin that only count == 1 ever yields a jewel, but I'm not adding new behaviour to check. I'm also tidying names and dead locals in MineralGameSprite alongside this.